The waybill route view binds its start, end and intermediate stops from the RouteInfoBean fields start2, end2 and middle2, not from the primary start, end and middle fields. It should read the primary fields so the route shows the real origin, destination and stops.

Right now setRouteInfo binds startView to routeBean.start2 and endView to routeBean.end2, and populateMiddleRoutes iterates routeBean.middle2 to build a WaybillRouteSingleView for each stop. The "2" fields are probably a leftover or parallel set on RouteInfoBean. The fields the data is meant to live in are start, end and middle, so I'll switch all three reads over to them. It's a one-word change at each site, and the phone callbacks (startPlacePhone, endPlacePhone) and the middleLayout rebuild stay as they are. I'm not adding a fallback from one set to the other, because keeping two sources would hide which one is authoritative.

No other files change. I still need to look at RouteInfoBean to confirm that start, end and middle have the same element type that bindBean expects, and to see whether the "2" fields are being dropped or renamed. I also need to find any other code that reads start2, end2 or middle2. middle has to stay nullable-safe with ?.forEach. A test should check that setRouteInfo shows the start and end values and builds one child view per middle entry, including when middle is null or empty.